Lookups against the certificate directory leak LDAP connections. Every time a search finds nothing (no certificate for a given owner, issuer and version, no match for an issuer and serial number, or no CA entry when fetching the CRL), the connection opened for that search stays open. A long-running service that makes many such misses slowly uses up what the directory allows per client, and later lookups, including ones that should succeed, start failing. Each lookup should release its connection whenever it returns, whether it found something, found nothing, or hit an error.

Each lookup method in Retriever builds an environment, opens an InitialDirContext, sets up SearchControls with a time limit, and runs ctx.search. That covers the owner/issuer/version retrieve, the issuer/serialNumber retrieve, the general search that logs under "findAll", and the CRL fetch that searches for objectClass certificationAuthority. The context and the NamingEnumeration are locals declared inside the try. Right after the search comes `if (!answer.hasMore()) return prop;`, and on that path nothing closes either object. The connection stays open until garbage collection, if it closes at all. The paths that do find an entry probably do not close things either, and the NamingException catch blocks certainly do not. So this is not only about misses. No path through these methods reliably releases the connection.

The cause is structural. Because ctx and answer live inside the try, no later code can reach them. I want one place that runs on every exit. That means the early `return prop`, the normal fall-through, the catch that logs and carries on, and the getCRL catch that logs a fatal "SECURITY ALERT" and returns. A finally block fits this, so I'll hoist both variables above the try as null and assign them inside it.

The code might suggest try-with-resources, but neither DirContext nor NamingEnumeration is AutoCloseable, so that route doesn't work without wrappers. I could also put close calls before each return, but there are several returns per method and I would miss one. So I'll write a small private static close(answer, ctx) helper and call it from a finally in all four methods. It closes the enumeration first, then the context, and checks each for null. A null is normal: the InitialDirContext constructor may throw before the search runs, or the search itself may throw before answer is assigned.

Each close call gets its own try and swallows its NamingException. If closing the enumeration fails, the context still has to be closed. An exception thrown from a finally would also replace the method's real outcome. It could hide the error the catch already logged, or turn a successful lookup into a failure. A close failure is not worth reporting over the lookup's result. In getCRL the catch returns prop, but the finally still runs before that return takes effect, so that path is covered too. Nothing else in the methods has to change. The filters, search controls and result handling stay as they are. Only the two declarations move up and the searches become assignments.

I'm leaving the raw NamingEnumeration type alone. Changing it is outside this fix.

A test should make a leak fail, not just slow things down. I'll start an in-memory UnboundID directory rooted at the CA entry with setMaxConnections(2), listening on loopback, and copy in the CA entry and the module entry. Then I'll point a Retriever at it and call retrieve(SIGNER, CA, "0") three times, asserting each result is empty. That is three misses, one more than the cap. If any two misses leave their connections open, the next connection is refused. Finally, a lookup at SKSKeys.VERSION must still come back with serialnumber "77", which shows the directory still answers a real hit after the misses. The server shuts down in a finally so a failure doesn't leave it listening.